The HttpSender fields are misnamed. The one used as the ranch request target is called `deviceId`, and the one sent as the request's `Code` attribute is called `imsi`. Every caller that builds ranch requests reads as if it sends device identifiers. The names should say what the values are, so the request code is easier to follow and harder to misuse.

In GrassView's add-food handler, the request URL comes from `HttpSender.deviceId`, and the `Code` attribute in the `<Ranch Controller="Ranch" Action="AddFood">` XML comes from `HttpSender.imsi`. The other screens do the same, including the friend list, friend suggestions, the shop and add-friend. Across these callers, `deviceId` is always the first argument to `sendRequest`, which is the target. `imsi` always fills `Code` next to `Uid`, so it works as a login or session code. I'm renaming the fields to `ranchUrl` and `loginCode`. I'm not adding accessor methods, because every caller already reads the public static fields directly.

This is a pure rename, so behaviour must not change. The values, the XML layout and the request type codes all stay the same. I need to update every reader and writer of the two fields in HttpSender and in the files that call it. The compiler will catch any I miss. A test could check that the AddFood request body still carries `Uid` and `Code`, with the same values as before.